The view binding classes for the store information fragment and the registration and change-data screens look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id. These binding classes should resolve every view id through the standard resource id class, the way the rest of the app and the Android tooling expect. As it stands, the bindings depend on a naming that is unclear and probably doesn't line up with the resource class the build produces. That puts compilation, or correct view lookup, at risk on these screens.

PageFragmentInformasiStoreBinding's bind method walks a labelled block, missingId. For each view it sets the local id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. After a break, the code falls through to the throw with id still set to the failed lookup, so only the first absent view in that order is reported. The views covered are edit_alamat_lengkap, edit_email, edit_kitas, edit_store, image_foto_ktp, image_foto_store, place_holder, place_holder_ktp, progressBar (typed as RelativeLayout), progressBarImage, scrollViewRegisterCity and text_placeholder.

The problem is the qualifier. Android's resource compiler puts view ids in the nested class R.id. Every reference here, and in the sibling bindings PageActivityChangeDataRequestBinding, PageActivityRegisterEmailRevisionBinding and PageActivityRegisterEmailBinding, goes through R.ViewIds instead. It is unclear why that name is used. It probably doesn't match what the build generates, so these classes either fail to compile or rely on an extra mapping class I would rather not keep.

The fix is to switch each lookup to the matching R.id field with the same name and leave everything else alone. I keep the variable types, the order of lookups, the null checks and the break-to-throw structure exactly as they are. The order decides which missing view the error message names, and the declared types, such as progressBar being a RelativeLayout or editKota being an AppCompatAutoCompleteTextView, decide where a ClassCastException would surface. I am not adding an alias for R.ViewIds or rewriting the bindings to use findViewById directly. Either would touch more than the id references and would move away from the form the other binding classes share. The same swap applies to the sibling bindings and to the other affected files, which all share this pattern. Afterwards I should search the project for any remaining R.ViewIds references, and check whether anything else defines or depends on that class before deciding it can go.

For verification, the main point is that the project compiles and that each of these bindings inflates against its layout without throwing. A test should pin down that binding a layout which contains all the views succeeds. It should also check that removing one view makes bind throw with that view's resource name in the message, which confirms the id passed along now comes from R.id and resolves to a real resource name.